The media-player channel class that every queue and media request holds has an unclear name, b0_2, so nobody reading c3_2, QueueLoadRequest and the rest can tell what it is. Give it a descriptive name that says it is the remote media player channel, and keep behaviour exactly as it is.

c3_2 keeps the owning channel in field A, typed b0_2, and passes it to the MediaChannelRequest superclass as well. In D it calls the static accessor X on that channel and then zzw. The single MediaQueueItem is wrapped in a one-element array, and the index, position and JSON go through unchanged. Nothing about this is wrong. The trouble is only that b0_2 says nothing about its role. Every request class that works on the media channel (d3_2, b3_2, QueueLoadRequest, StreamMuteRequest and others) repeats the same opaque type in its field, its constructor and its X call.

I am renaming the type to RemoteMediaPlayerChannel everywhere and leaving the field names, the X accessor and the zz* call arguments alone, so behaviour cannot change. Because the type appears across many files, every reference has to move together or the build breaks. That includes the class declaration itself and the places that construct these requests, which still need a look. No new test is needed: a clean compile, plus the existing request tests still passing, should be enough.